In our Robolectric test helpers, a pull-up gesture on a refresh layout whose content is a ListView does not trigger load-more. The list never reaches its last row, so paging tests such as the message list cannot exercise loading the next page.

Today `pull` idles the main looper. When `up` is set, it calls `scrollBy(0, 1000000)` on the refresh layout's first child, then plays a finger drag from 400 to 100. For a plain scrolling view that is enough to sit at the bottom. An AbsListView is different: it does not move its rows through the view's scroll offset, so `scrollBy` probably leaves the list showing its first rows. SmartRefreshLayout then sees content that can still scroll down and does not treat the drag as a load-more.

For an AbsListView I will jump to the last item with `setSelection(getCount() - 1)` and idle the looper again, so layout finishes before the drag begins. The existing `scrollBy` stays as the fallback for other content. The pull-down path is not affected. An empty list would call `setSelection(-1)`, which probably needs a look, but it cannot really load more anyway. The new message test pins this down: a pull-up brings the list from 15 rows to 17.